When a ZVT status message (04 0F) or completion message (06 0F) carries a TLV container (tag 06), the field right after the container is misread. For example, a receipt number 87 or a terminal ID 29 ends up in UnknownData, or is lost. Fields that follow a TLV container must be read correctly.

In ZvtResponseProcessor, each branch that handles the 0x06 TLV container parses the sub-structure and then moves the cursor forward by sub.dataLength + sub.pos + 1. In the 04 0F path it sets incrementPos to the same sum. The loop then advances again with its own pos++. The extra +1 on top of that step puts the cursor one byte past the next bitmap ID. So whatever follows the container is read out of alignment, and the else branch appends it to UnknownData. The same pattern appears in four places: the two command-bitmap branches, the status-bitmap branch and the generic tlvTags branch. The fix is to drop the +1 in all of them and leave the loop's own increment as the only extra step. I am not changing the loop increment instead, because the other bitmap branches probably depend on it.

For the test, I want containers followed by known fields. In 04 0F, the container holds 1F10 and is followed by 87 = "0012" and 27 = "00". In 06 0F, the container holds 07 and is followed by 29 = "12345678". The test should check the parsed TLV tags, the values of the fields after the container, and that no UnknownData entry appears.